The video list's view contract uses method and property names that don't match what they do. For example, "playVideo" deletes a file and "selectedCount" returns the edit mode. This misleads anyone wiring up the list screen. Each member should be named for what it actually does, with typos fixed.

Right now the interface promises one thing and the presenter does another. showItems shows file details, and playVideo deletes a file. Its last flag, isForceAutoPlay, actually decides whether the callback is told the per-file result. showEmptyView clears the selection, notifyDataChanged drops back to normal mode, and selectItem switches mode. finishSelection selects everything, showDeleteDialog loads the video list, and selectedCount returns the mode. deleteEditPreperedLists is also misspelled. These names probably help explain the presenter's swapped addItem and removeItem, where adding a file removes it from the selection. I'll fix that while I'm in there.

I'll rename every member after its real behaviour rather than shifting logic to fit the old names. That keeps the presenter's bodies intact. mode becomes a property on the interface, and the presenter keeps a private setter. Everything that calls these members needs updating. That includes the activity's back handling, long press, edit and choose-all controls, and the adapter that holds a VideoListView. The activity-side callbacks get renamed to match. Tests should pin down three things: addItem grows the selection, removeItem shrinks it, and switching to normal mode empties it and updates mode.